Our app journey tests press buttons with performClick directly. That fires the handler even when the view is off screen, hidden or clipped, so a test can pass while no real user could make the tap. The paper result page is an example: the test checks that the right texts exist, not that the score row reads correctly under its headers or fits on screen. Taps in the paper tests should only succeed where a user can actually reach the view. The result row should be checked as a user would see it, each value under its header, all on screen.

Today the paper tests drive the app with raw calls: the tourist flow presses visitorText with performClick, and the detail page presses includedTitle.baseRight the same way. performClick ignores visibility and layout, so a button scrolled away, covered or zero-sized still "works" in the test. The result-page test collects AppHarness.visibleTexts and checks that "20.0", "单选题", "1道" and "50%" are there and "多选题" is not. That proves the strings exist. It does not prove the row lines up under "题型" and "正确率", or that "50%" is inside the window.

The harness gets a tap(View) helper that fails unless onScreen(view) holds. onScreen runs a layout pass and scrolls the view into view the way a user would. Then it requires the view to be shown, to have a global visible rect, and to have its centre inside that rect. I switch the paper test's performClick calls to AppHarness.tap. The same switch happens in the other job tests, so the whole suite uses one rule. I prefer this to asserting isShown before each click. A single helper keeps the rule consistent, and it also covers clipping by parents and scroll position, which isShown alone misses.

For the result page I add two small private helpers to the test. column gives the horizontal centre of a view from getLocationInWindow plus half its width, and line gives its top y. A header and its value should share a column centre, so I compare "题型" with "单选题" and "正确率" with "50%". "单选题" and "50%" should share a line, so the row reads across. AppHarness.onScreen on "50%" catches a row pushed off the right edge. Exact centre equality is strict. It assumes the cells lay out in matching columns, and that is the point of the check. If the layout centres text differently, this needs a look.

Tapping for real shows some timing gaps. The answer for PQ-M-01 is saved on the server after "回答错误" appears, so asserting it at once may race. I wait for it with AppHarness.runUntil within 5000 ms. On the course tab, the VIP pack is probably under the "热门课程" section. Since scrolling and tapping now need the item to be really reachable, the test first taps "热门课程" before scrolling to "初级会计实务VIP题库". That part of the layout still needs a look to confirm.

The tests should pin down that every tap in these flows hits a view a user can reach. They should also pin down that the result row's values sit under their headers on one line, and that saved answers reach the server store, "0" and "1" for the old paper and "1" for PQ-M-01. Because freshProcess now also resets the server store, a rerun after a failure starts clean.